Several helper names in the equalizer screen do not match what the code does, and that misleads anyone working on the permission flow. The methods that toggle the state are named after a "player", but they switch the audio effect on or off through the effect manager. The two public record-audio request methods are called "silently" and "with settings", yet both simply ask for the microphone permission. They differ only in what happens after the answer: one then moves on to the notification permission. The names should describe the real behaviour, with no change in what the app does.

Right now the activity has two private helpers, setPlayerEnabled and applyPlayerEnabled. Both end in EffectManager.getInstance().setEnabled(enabled, true). The only difference is that applyPlayerEnabled first calls runFirstLaunchTasks, so the first-launch ad is tried at most once. There is no player in either of them. What gets toggled is the effect, so "Player" sends a reader looking for playback logic that isn't there. I want setEffectEnabled and applyEffectEnabled. I'm keeping the set/apply split because it still marks a real difference: the first-launch tasks. The comment by the settings intent also says "enables the player", and it should say "enables the effect".

The public pair is more misleading. requestAudioPermissionSilently and requestAudioPermissionWithSettings have the same body apart from the request code. Each stamps lastPermissionRequestTime with SystemClock.uptimeMillis() and calls ActivityCompat.requestPermissions for recordAudioPermission. The first uses request code 12620 and the second uses 12610. Neither one opens settings, and neither is quieter than the other. The difference lives in the permission result handler. For 12620 it calls applyPlayerEnabled(true). For 12610 it calls requestNotificationPermission. So the names I want are requestRecordAudioPermission and requestRecordAudioThenNotificationPermission, which say what comes after the answer. Code 12610 is also used elsewhere for startActivityForResult to the app details screen, which is probably where "WithSettings" came from. But this method does not take that route.

I did think about merging the pair into one method with a boolean argument. That would hide the follow-up step behind an unnamed true or false at every call site. I also thought about passing the request code through from the callers, but that would spread magic numbers into the dialog and the fragment. Two plainly named methods keep the callers readable and leave the request codes in the activity.

All of this is meant to be a pure rename. The request codes stay as they are: 12610, 12620, 12580 and 12630. The 500 ms check in the 12580 branch stays as well. The onResume logic also stays, where lastPermissionRequestTime acts as a one-shot flag: the effect is disabled without permission, and re-enabled when the timestamp is nonzero and then cleared. Only the identifiers in these paths change. The edge case I care about is a mapping mix-up. If I swapped the two public names, the dialog's fromInitialize branch would stop chaining into the notification permission, and no compiler would catch that.

The public methods have callers outside the activity. DoNotAskAgainDialog calls the 12610 variant when fromInitialize is set and the 12620 variant otherwise. MoreFragment calls the 12620 variant when it does not defer to pendingRecordPermissionDialog. Both need updating. I still need to search the project for any other references to the old names, including anything that might look methods up by name, before I'm sure nothing else breaks.

A test should pin down the behaviour the rename must not change. requestRecordAudioThenNotificationPermission should issue a record-audio request with code 12610, and a result for it should lead on to the notification permission request. requestRecordAudioPermission should use code 12620, and its result should enable the effect after the first-launch tasks have run. The onResume path should also be checked, so that setEffectEnabled turns the effect off when permission is missing and on exactly once after a request.